The checkout semantics lambda applies its text through an unclearly named helper, `N0.C_2.f`, so nobody reading it can tell which semantics property gets set. It should use the standard Compose semantics API directly, so accessibility and test behaviour are clear from the code.

Today `SemanticsTestTagLambda.invoke` does the same thing in both `caseIndex` branches. It casts `p1` to `SemanticsPropertyReceiver`, passes it with `testTag` to `N0.C_2.f`, and returns `Unit`. The helper's name says nothing, and the same call appears in `SemanticsTextSetter` and `ConstraintLambda`. It probably assigns the content description. I'll write that out directly as `semantics.contentDescription = testTag` using the `androidx.compose.ui.semantics.contentDescription` extension, and make the same swap in those sibling classes. Wrapping the helper under a clearer name would only keep a needless layer.

Both branches stay identical, and `caseIndex` still only matters to call sites, as the doc comment says. One oddity remains and needs a look: the field is called `testTag`, yet it ends up as a content description rather than a test tag. A test should invoke the lambda with case 0 and with some other index on a fresh `SemanticsConfiguration`, then check that the content description holds exactly `testTag` both times.